The trip tests in TripActivityTest contain a lot of copied code. The UPC-A picture the camera sees is drawn with the same pixel loop that ScanCodeActivityTest uses for its EAN-13 picture. Two tests walk from the cart through the shoppers screen to the payment form with identical steps. The store picker and the survey answerer each carry their own loop that waits for a list row showing some text. I want each of these written once, so a change to the barcode drawing, the checkout path or the row lookup is made in one place. The tests should check exactly what they check today.

TripActivityTest has its own private upcA helper. It encodes the digits with a UPCAWriter at 380 by 160, erases a 480 by 240 ARGB bitmap to white, and sets black pixels offset by 50 and 40. ScanCodeActivityTest has an ean13 helper with the same sizes and loop and only a different writer. These are one idea written twice, and the trip test also carries Bitmap, Color, BitMatrix and UPCAWriter imports just for it. My plan is to turn the scan test's helper into a package-visible static barcode(digits, format) that calls MultiFormatWriter, which chooses the writer from the BarcodeFormat. The scan test then passes EAN_13 and the trip test passes UPC_A, and the trip test drops those four imports. Both test classes probably share a package, since the trip test will call ScanCodeActivityTest.barcode directly, but that still needs a look. I keep the encode width, height and offsets as they are, because the assertions depend on the decoder reading that exact picture: 036000291452 for the trip and 5901234123457 for the scan.

The second duplicate is the checkout path. The full trip test and the resume-and-offline test both do the same steps: click continue_to_shoppers_button on the ItemCartFragment, await TripShopperListFragment, tap the main shopper, continue to payment, await PaymentDetailsFragment, and choose "Household" and "Cash". I am moving that into a private payInCashFromTheCart that returns the payment fragment. I keep the comment about the choices arriving with the form in the helper, because it explains why the selects come before any typing. Each caller then continues as before. The first test switches on the loyalty card; the second types 2.49 into the total.

The third duplicate is the row search. pickStore looks in each child's shop_name_text_view, and answer treats the child itself as the TextView. Both loops call layOut in a waitFor, scan the children until one matches, and keep it in a one-element array. I am writing a single rowShowing(list, labelId, text) that takes View.NO_ID to mean "the row is the label". I considered passing a function that pulls the label out of a row. For only two callers, NO_ID is simpler to read, and it uses a constant Android already defines as "no id".

The loop has to behave as before on two points. The condition `row[0] == null` still stops at the first match. The waitFor still lays out the list again on each pass until a match shows up. The cast to TextView for NO_ID is the same assumption answer already makes about survey rows. A non-TextView row would fail there, just as it does today.

I am not changing anything else around these calls. pickStore still clicks and then settles, and answer still awaits the survey, settles, checks the question text, clicks the row, settles and presses continue.

No new test is needed, because the existing tests pin this down. ScanCodeActivityTest still expects the EAN-13 result with its check digit, and the trip test still expects the UPC-A value in item_barcode_edit_text. If MultiFormatWriter drew a different picture, these assertions would fail. The store, survey and payment steps exercise rowShowing and the checkout helper on both NO_ID and labelled rows, so a mistake in the row lookup would show up in the full trip test and a mistake in the checkout helper in both trip tests.